The QR-code popup (the "download code" one used from the About screen) does not reliably show the picture the caller passes in. Whoever opens it with a code image, such as the app-download code, should see exactly that image in the popup's code area. Otherwise users may scan a missing or wrong code. This should be covered by the existing content test.

FwsCodePopupView is built with a context and an image resource id, and it is shown through XPopup's builder with asCustom. The popup's layout holds an ImageView, iv_code. The resource id passed in probably never reaches that view. It may be ignored, or it may be applied before the popup's content is inflated, so the view shows the layout's default or nothing. I plan to keep the id as a field and set it on iv_code once the content exists, in the popup's creation callback. Setting it in the constructor is the wrong approach, because XPopup inflates the implementation layout later, when the popup is shown. The same ordering issue may affect other popups that take their content through the constructor, so those are worth a look.

For the test I use the existing About flow in ContentJobsTest. After the phone and email checks, I show the popup on the AboutActivity with R.mipmap.ic_down_code. Then I take the latest dialog from ShadowDialog, find iv_code, and assert through the Robolectric drawable shadow that the drawable was created from that resource id. This pins down the actual image, not just the popup's presence. The version click that follows should still behave as before.